The application startup code is hard to read and maintain. Its remote-config defaults parser compares XML event types to bare numbers explained only by a comment. The WebView check uses a raw API level, and preferences are opened with a literal mode. A few statements build values nobody uses. The activity holder's flag is named so vaguely that readers cannot tell it only guards lifecycle-callback registration. I want startup tidied so it reads clearly. Process check, preferences, WebView setup, defaults parsing, config fetch and callback registration must all behave exactly as they do now.

Right now `onCreate` declares a local `packageName` from `getPackageName()`, which only shadows the Kotlin property of the same name. The guard that follows does the same job when it reads the property directly, including its null and blank handling. Preferences are opened with mode `0`, and the WebView suffix branch tests `SDK_INT >= 28`. Neither number says what it means. I can replace them with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.P`, which carry the same values. That is also why `Context` becomes an import.

The hand-written defaults parser is the worst part. It loops `while (eventType != 1)` and branches on 2, 3 and 4, and only a comment says those are end of document, start tag, end tag and text. The `XmlPullParser` constants `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` say this directly, so once the code uses them the comment can shrink to a one-liner. The parser's logic does not change. An entry is kept only when both key and value were seen, both are reset at every `entry` end tag, and `tagName` is cleared on every end tag, so whitespace between tags is never taken as a key or value. I'm keeping all of that exactly as it is. The explicit `java.util.HashMap` import can also go, because Kotlin's `HashMap` resolves to the same class.

In the defaults block there is a bare `JSONObject()` whose result is thrown away. In the JSON failure branch, `Tasks.forResult(null)` is built and discarded before the block returns null. Neither has any effect, so I'm deleting both and dropping the `Tasks` import. The failure path still logs and yields null, so no defaults are written after an error. Further down, the fetch handler is taken from `RemoteConfigHolder.remoteConfig` even though the method already holds `remoteConfig` and has used it for the context. This is probably the same instance. Before I switch to the local I want to confirm where that local comes from, so the fetch and activate chain keeps using the same config object.

The flag on `CurrentActivityHolder` is called `initialized`, but the only thing it guards is registering the `ActivityTracker` lifecycle callbacks once per process. I'm renaming it to `callbacksRegistered`. It is a public Java field, so every reader and writer has to change together. That includes the holder class, this check, and `AdsTest`, which resets the flag together with `activity` before calling `app.onCreate()` again. I still need to search the rest of the project for other uses of the old name.

Other classes have the same kind of noise, and I plan to clean those alongside this one. Several Java listeners keep leftover `Intrinsics` null checks and `stringPlus` calls, and there are a few vague local names in the bridge and the scanner. I'll treat those as rename-and-simplify work with no change in behaviour.

For tests, the existing app-open test is the main guard. It resets the renamed flag, runs `onCreate`, and expects the ad manager to be created, so it checks that the callbacks are still registered after a fresh start. I'd also like a test that parses the defaults resource and checks the map. It should cover an entry missing its value, which must be dropped, and text between tags, which must not leak into a key.